The vampire rune healing code wraps every health update in an explicit float cast that does nothing. It clutters already dense lines, draws redundant-cast warnings from the IDE and compiler lint, and makes a reviewer stop to wonder whether a conversion matters. The same kind of noise, such as pointless int casts on literals and unused imports, appears in other procedures. I want these lines cleaned up so they read plainly and build without those warnings. In-game behaviour must not change at all: each rune level must still heal exactly the same amount as it does now.

In each rune-level branch of VampireRuneLevelProcedure, the code sets the attacker's health to its current health plus a fixed bonus. Per the comments, that bonus is +1, +2, +3, +4, and +6 at level 5 at night. The setter is m_21153_. Its argument is the ternary `sourceentity instanceof LivingEntity _livEnt ? _livEnt.m_21223_() : -1`, plus the bonus, and the whole expression is wrapped in `(float)`. The method names are unclear on their own. From how they are used, m_21223_ reads health as a float and m_21153_ takes a float.

The cast is redundant because of how Java types these expressions. When one operand of a conditional is a float and the other is the int literal -1, numeric promotion makes the result a float. Adding an int constant to a float gives another float. The value reaching m_21153_ is therefore already a float, and casting it again changes neither the type nor the value. Removing the outer `(float)` and its extra parentheses leaves the same float expression. Behaviour is identical in all five places, including the level 5 night branch. The day branch at level 5 does not heal, and I leave it as it is.

The code also suggests a bigger rewrite. Each set call is already guarded by `sourceentity instanceof LivingEntity _entity`, so the inner ternary could become a plain `_entity.m_21223_()`. The comment already says the -1 fallback can never be reached. I am choosing not to do that here. This pass should only remove casts that are provably no-ops, so every edit can be checked by type rules alone. Changing the health expression, or merging the repeated instanceof checks, deserves its own review. That includes the branching on VampireRuneLevel read through m_128459_ and the time-of-day bounds.

The rest of the cleanup follows the same rule. In ChestEliteLootEasyProcedure, the loop bound `(int) (2)` and the `(int) 10` arguments to m_32010_ are int literals cast to int, so the casts go. The SoundEvent import there appears to be unused and can be dropped. It is probably worth searching the other procedures for the same patterns, but each edit should stay limited to casts that are no-ops and imports that are truly unused.

Testing should pin down that nothing in gameplay moves. The project has to compile with the fewer warnings. A hit with a level 1 through 4 vampire rune should still raise the attacker's health by exactly 1, 2, 3 or 4. Level 5 at night should still add 6, and level 5 by day should leave health unchanged. The effects applied through m_7292_ should keep their current durations and amplifiers. On the loot side, elite chests should still roll exactly two runes, and each dropped item should keep the same value passed to m_32010_.